In the history screen's session grouping, the local variable that holds the session threshold is named `minsToMilis`. The value is 30 minutes expressed in seconds, not a minutes-to-milliseconds conversion, so the name misleads readers. The variable and its log message should describe what the value actually is.

In `HistoryActivity`, the grouping loop compares the `getTimeStart()` of each entry after the first, minus `timeBase`, against a threshold of 60 * 30. The comment already says this is 30 minutes in seconds, and when the gap is larger the loop closes the current session and starts a new one. The name `minsToMilis` suggests a unit conversion to milliseconds, which the value is not. Anyone reading it might "fix" the value by multiplying by 1000, and that would silently merge sessions. I'm renaming it to `sessionWindow` because that says what the number means in this logic. I'm not putting a unit into the name, since the comment already records seconds.

This is purely a rename. The value, the strict greater-than comparison and the session-splitting behavior all stay the same. The debug log label changes to match, so log output reads "sessionWindow: " instead. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that grouping is unchanged: a gap of exactly 1800 seconds stays in the same session, and a gap of 1801 seconds starts a new one.